The player activity's interstitial ad fields have unclear names (`Int1` for the Facebook ad, `inter1` for the AppLovin ad), which makes the ad code hard to follow. The Facebook load handler is also typed for a different owner than the click listener that creates it. Clearer names and matching types are wanted.

In the click listener, when `controls` is "facebook", the code creates a new Facebook `InterstitialAd` in `playerActivity.Int1` and loads it with an `InterstitialAdHandler`. Its `onAdLoaded` later shows the ad through the same field. When `controls` is "applovin", the listener calls `inter1.showAd()`. Both branches then finish the activity. The names say nothing about which network each field belongs to. The handler is also a problem. It stores an `InterstitialAdLoader` and reads `outer.activity`, yet the click listener passes itself as `this`, so the types do not match.

I am renaming the fields on the player activity rather than adding aliases, because two names for one ad would only add confusion. I am also retyping the handler's owner to `AdButtonClickListener` and having it reach the ad through `playerActivity`. Every other use of the old names needs updating, including the separate loader's `onAdLoaded` and probably the activity itself. A test should confirm the project builds, that a Facebook click still loads and shows the ad on load, and that the AppLovin path still calls `showAd`.